StartAlroTixMutation's root field is built against the wrong type. Today it uses MutationSelections.ADAPTER.ageProofField, which is an unrelated field, and not the Mutation type. Its selections also come from a separate StartAlroTixSelections holder. The mutation should describe its root against the Mutation type and take its selections from its operations object, the same way the other mutations in this package are being aligned. Otherwise the compiled root field, and the fake data built from it, describe the wrong thing.

At present, rootField() builds the "data" CompiledField with MutationSelections.ADAPTER.ageProofField as its type. That looks like an unrelated field that was copied in, not the Mutation type. It also pulls selections from StartAlroTixSelections.instance.startAlroTixSelections. The same selections feed execute(), which calls buildData with "Mutation" as the typename. So the typename says Mutation while the root field points at something else. Sibling mutations such as DismissNotice, DeleteStoredTrip, SuspendAlroTix and InitAuthPhoneMerge are moving to MutationSelections.MUTATION_TYPE, with selections read from the per-operation object under app.graphql.operations. StartAlroTix should follow the same pattern.

I will switch both rootField() and execute() to app.graphql.operations.StartAlroTixMutation.INSTANCE.startAlroTixSelections, then drop the StartAlroTixSelections import. I use the fully qualified name because the enclosing class is also called StartAlroTixMutation, so a plain import would collide. Both call sites must read the same selections, or the fake data and the root field drift apart. I still need to confirm that the operations object really exposes startAlroTixSelections through INSTANCE, since the other files mix INSTANCE and instance. A test should check two things. First, that rootField() reports the Mutation type. Second, that execute() produces Data whose selections match rootField()'s selections.